When fetching a device's default behavior fails, through an exception, an error response or a failed call, the power-state screen only logs it. The loading spinner stays up forever and the user never learns the fetch failed. The screen should stop loading and show an error.

Right now the presenter's request path catches exceptions and only logs a warning. In the GetDefaultBehaviorCallback, onError calls the base handler and logs, and onFailure2 only logs. The fragment shows the spinner in onResume and, by its own comment, expects onPowerStateUpdated to hide it. So any failure leaves the spinner on screen. The view already has an onRefresh method that shows a "something went wrong" snackbar, and it is the natural hook for failure. Making it also hide the progress keeps the cleanup in one view method and avoids adding a second method to RobotPowerStateView.

I'll call onRefresh from all three failure sites. In the catch block that means casting view to RobotPowerStateView?. In the callback it means going through mPresenter.view. I'm using safe calls because the view may already be detached. onRefresh only shows the snackbar when the fragment is in the foreground and has a view. On the fragment side, onRefresh gets showProgress(false), and the onResume comment and the onFailure2 KDoc need updating to match. A test should check that every one of the three failure paths calls onRefresh and that onRefresh hides the progress.